On a day with no matching entry in the tithi calendar, the Daily Satsang screen shows the word "null" where the quote should be. It should show no quote text, only the existing surrounding formatting, so users never see a stray "null". A regression test should cover this.

In DailySatsangActivity, dailyquotetxt is declared with no initial value. The loop over tithicalendardatalist sets it only when an item's date equals formattedDate, and the existing comment says that if nothing matches it keeps its earlier value. The first time through, that value is null. The quote text is probably built by string concatenation with some leading whitespace, so a null turns into the literal "null" on screen. I could add a null check where the text is displayed. Initialising the field to an empty string is simpler, though, and it covers every place that reads it. The loop comment also needs updating to say the value stays empty.

The test fixes the date to 2028-01-01 through FixedTodayRunner.TODAY, which is probably outside the calendar data. It opens the first tile, waits until the TextView has text, and asserts that the text is exactly "\n\t\t\t\t". That pins down both that no "null" appears and that the surrounding formatting still renders.